Our Robolectric test host can start activities, but it cannot yet drive the app's player. The screen in front is never paused or stopped when a new one starts. Intents reach the new activity as the sender's own objects, not as parcelled copies. Services the app starts or stops are never delivered to anything. Some library singletons also carry state from one test into the next. We want the host to behave like a device for these parts, so that tests of the home player, the meditation jobs and the reminders can exercise real playback and lifecycle behaviour.

Today the host builds each activity with Robolectric.buildActivity(type, intent).setup() and returns it. It keeps no handle on the activity, so starting a second screen leaves the first one resumed. A device would pause and stop it, and destroy it if it had called finish(). The intent also goes in as the caller's own object, so a Mantra put in as an extra arrives as the very same instance. A real hand-over parcels it. Tests that rely on onPause/onStop side effects, or on the receiver getting its own copy, would pass or fail for the wrong reasons.

Services are the bigger gap. The app starts MediaPlayerService and presumably some IntentService. Robolectric only records those intents in the ShadowApplication queue, so no service is ever created. The new tests need to look at the running MediaPlayerService and its PlayerManager. So I need a way for a test to let time pass while the host delivers queued starts and stops. It should create a service on its first start and send every start through onStartCommand. An IntentService should be built and handled on the spot, since it finishes by itself. Each stop should destroy the service and forget it. I keep the controllers in a map keyed by class, which gives one instance per service class as on a device. A lookup by class then returns the running one, or null.

For time, I step the main looper in slices of at most 50 ms and drain the start and stop queues before each slice. That way a service started partway through, perhaps by a handler post, is picked up close to when a device would start it. Draining only once at the end would let a long duration pass with the service still absent. I keep it a do/while so that a zero duration still delivers what is queued, and I idle once at the end. After each delivered start I idle too, so that the service's immediate posts run before the next intent.

For parcelling I write the intent to a Parcel, rewind it, and read it back through Intent.CREATOR, recycling the parcel in a finally. I use the copy for activities, for service creation and for each withIntent. For the screen in front, I skip the pause/stop if it is already destroyed. A finishing activity gets destroyed after it stops. That is ordered the way the system does it when a finished screen hands over.

Reset has to grow as well. The existing clearStatic only nulls fields. ButterKnife's DebouncingOnClickListener keeps a static enabled flag that is set back to true by a posted runnable. If a test ends mid-debounce, clicks in the next test are swallowed, so I need to set it to true. I generalise clearStatic into setStatic with a value. LocalBroadcastManager's mInstance also holds receivers and a stale context across tests, so it gets nulled too. prepareDevice must also clear the services map and the foreground controller, since those are now host statics.

The new HomePlayerTest, MeditationJobsTest and reminder tests exercise this. A test should pin down the following. Tapping play leads to a MediaPlayerService that the host can look up and that is playing. A stop makes the lookup return null. Service extras arrive as parcelled copies. Starting a second activity leaves the first one stopped. It is also worth checking that a second test in the same run starts with a clean LocalBroadcastManager and working clicks.